Member voucher selection in the voucher list is inconsistent. When a voucher is tapped, its highlight does not reliably follow the tap. A voucher the user has just deselected can still be applied to the order, because it keeps a leftover count. After the list refreshes which vouchers apply, the vouchers that are applied can differ from the ones that look selected. The highlighted vouchers should be exactly the ones that get used, so cashiers and members are not charged or discounted unexpectedly.

Right now each voucher carries two pieces of state: an `is_hit` flag and a `checkNum` count. The tap handler flips only `is_hit` between 0 and 1, after the early return for vouchers with no usable product. Both view-holder branches in `onBindViewHolder` decide the highlight from `checkNum > 0` alone. So tapping a full-reduce voucher changes nothing visible. Un-hitting any voucher leaves its old count in place. The loop that recomputes `is_hit` for every voucher never touches the count either. Since the count is probably what decides which vouchers are sent, what is shown and what is used drift apart.

I'm making the two fields agree rather than dropping one of them. Other code probably still reads `checkNum`, so it stays the source of truth for sending. When a voucher is un-hit, I zero its count. In the bulk recompute loop, I set the count equal to the hit flag, giving 0 or 1. For display, the full-reduce holder keys off `is_hit == 1`. The single holder accepts either `is_hit == 1` or `checkNum > 0`, so a single voucher whose count was set elsewhere still shows as selected. Hitting a voucher by tap does not raise its count. I still need to check that whatever sends vouchers handles a hit voucher whose count is zero, or set the count there too.

Tests should pin down four things. First, a full-reduce voucher's highlight follows the tap in both directions. Second, un-hitting any voucher leaves `checkNum` at 0. Third, after the bulk recompute, each voucher's count equals its hit flag. Fourth, a voucher with no usable product still only shows the toast and keeps its state.